The camera activity carries dead weight that makes it harder to read and review. Several methods declare locals that are assigned and never read: a copy of the camera permission flag, a shutter sound player, an unused "optimal width", the front and back camera resolution points, and temporaries in the border sizing. A local EXIF variable uses the member-field prefix. The centered square crop offset is written in a roundabout way. Some view calls use redundant casts. I want this tidied up with no change in behaviour, so the real logic is easier to follow.

The activity has collected leftovers. Before loading an image from the gallery, it copies mCameraEnabledPermission into a local `cam` that nothing reads. The capture path sets up a MediaPlayer `shutter` from Settings when the shutter sound is enabled, but the method never uses it afterwards. preOpenCamera declares resolutionWidthOpt as 1080 and builds `frontCamera` and `backCamera` Points from the camera manager's width and height, but the code that follows works from getWidth and getHeight directly. The border sizing code in both orientation branches reads the A4 panel's width or height into a temporary `lt` only to assign it to borderA4Size at once.

Each of these can go. Dropping `shutter` also drops the call to Settings.getInstance().getShutter() in that spot. I expect that getter only returns a stored player, so removing the call should not change anything, but I want to look at it before I rely on that. If it creates or prepares a player as a side effect, then removing the call removes that work too, and I need to know that. The compiler will confirm that none of these names is used further down in its method. The imports for MediaPlayer, Point and LinearLayout may then be unused in this file. Point still appears elsewhere here, since `resolutions` is a list of Points, but the other two imports need a check.

In the gallery result handling, the ExifInterface local is called `mExif`. That prefix suggests a field, so I am renaming it to `exif`. Behaviour stays the same: the file path goes through UriPath.getPath, an IOException leaves the variable null, and a null exif or a missing tag still gives orientation 0.

The 1:1 back-camera crop computes its x offset as ((height + (width-height)/2) - height). The division happens before the addition, so the two heights cancel exactly and the result is just (width-height)/2. Writing it that way matches the comment's example, where 1920x1080 gives an offset of 420 and keeps columns 420 to 1499. I am rewording the comment so it no longer explains the reduction. The existing assumption stays as it is: the frame must be landscape with width not below height. A portrait frame would produce a negative offset, and createBitmap would reject it. This cleanup does not address that case.

For the border panel, findViewById already returns a View, and View has getWidth and getHeight. So the cast to LinearLayout and the (int) cast on an int result are both redundant. One small difference is that the old cast would throw if camera_border_a4 were ever not a LinearLayout, while the new call accepts any View. Since only the dimensions are used, that is fine. I chose to remove the temporaries outright rather than fold them into some new helper, because nothing else needs those values.

For testing, I would check that the square crop for a 1920x1080 capture still starts at x 420 and comes out 1080x1080. Gallery images with and without an orientation tag should still rotate the same way. In both orientations the border sizes should still double from A4 through A1. I would also check that the shutter sound setting behaves as before when enabled.